The emulator-driven tests each reach into the game canvas their own way. BattleRulesTest keeps private helpers, flag and stat, that cast game.get("GameCanvas", name). Other suites use their own copies of a menu-picking loop and long casting expressions. The copies have started to differ: one picking loop only walks right, another only walks left, and one chooses the direction. The tests should read canvas fields, numbers and flags through the shared emulator helpers and pick main-menu items through one common routine. That keeps the suites consistent and easier to read.

Right now BattleRulesTest defines two private helpers. flag(name) casts game.get("GameCanvas", name) to Boolean, and stat(name) casts the same call to Integer. Everywhere else it writes game.get("GameCanvas", ...) out in full: for the own and foe layers in setup, for the layer swaps in plan, for the terrain array after computeMoveRange, for the candidates list, and for the occupied grids. The Emulator already has gc, num and flag, and ScriptTest and StageFlowTest use them. So these private helpers are just local copies of what the emulator offers.

My plan for this file is mechanical. I drop flag and stat. I replace stat(...) with game.num(...) and flag(...) with game.flag(...). Each bare game.get("GameCanvas", x) becomes game.gc(x). The nested lookups, where an occupied grid is read off a layer, keep the outer game.get(target, "occupied") and only change the inner canvas read to game.gc("layerA") or game.gc("fogLayer"). Writes still go through game.set("GameCanvas", ...), because the shared helpers here only cover reading. I leave num(target, field), which reads a field of an arbitrary object, untouched; it is a different thing from reading a canvas field.

Does anything change in meaning? assertEquals(int, game.num(...)) compares ints the same way assertEquals(int, stat(...)) did. I am assuming num returns an int like stat did, which still needs a look in Emulator. assertEquals(boolean, game.flag(...)) likewise matches the old Boolean unboxing. For the candidates comparison, assertEquals(Arrays.asList(...), game.gc("candidates")) compares against an Object, exactly as the raw get did. So the assertions keep their meaning as long as gc, num and flag read the same static GameCanvas fields.

The wider need is the menu picking. StartAndMenusTest walks RIGHT until menuSelection matches. StageFlowTest walks LEFT. ScriptTest picks the direction by comparing the current selection with the target. Since the cursor wraps, all three reach the item, but they press a different number of keys and read differently. I make one pick(int item) on Emulator, using the direction-choosing version, and have the three suites call game.pick. Once their loops are gone, the LEFT and RIGHT constants they kept only for those loops become unused, so I drop them. StartAndMenusTest also switches its casts of musicOn, helpScroll, statusOpen, statsOpen and the image and player fields to flag, num and gc.

There is one edge case in the shared pick. It presses LEFT when the selection is above the target, so it never wraps. From the usual start of 5 with no save (menuCursorWrapsBothWays checks that), it walks down to 4, 3, 2 or 1 directly. The old right-only loop would have wrapped through 0. The screen each test lands on depends only on the final selection, so the outcome is the same. But any test that counted presses or frames along the way would notice the difference, and I should check that none does.

For verification, the whole point is no change in behaviour. BattleRulesTest, StartAndMenusTest, ScriptTest and StageFlowTest should all pass unchanged in their assertions. menuCursorWrapsBothWays still pins the wrap on its own, independent of pick, and the credits and help tests confirm that pick(1) and pick(2) still land on their screens.